The streaming state handlers switch on bare integers such as 7, 8, 12 and 13 (camera switched, torch info, and the send-buffer events). Nobody can tell what each case means without looking up the SDK, and the code would quietly break if the values ever differ. The handlers should read as named streaming states and keep behaving exactly as they do now.

In `onStateChanged`, case 7 logs the camera switch and case 8 reads torch support from `extra`. In the other callback, case 12 calls `improveVideoQuality(1)` and case 13 calls `reduceVideoQuality(1)`, each followed by `notifyProfileChanged`. The base activity's status-message switch has the same problem with 0 through 6, 9 and -1. These numbers probably match the constants in `CameraStreamingManager.STATE`, so I'll switch on those named constants: `CAMERA_SWITCHED`, `TORCH_INFO`, `SENDING_BUFFER_HAS_FEW_ITEMS` and `SENDING_BUFFER_HAS_MANY_ITEMS` here, and `CONNECTING`, `READY` and the rest in `StreamingBaseActivity`.

A Java switch accepts them as case labels only if they are compile-time int constants, and that still needs a look. I also need to confirm that each mapping matches the literal it replaces. Otherwise the behaviour would change silently; for example, 12 and 13 swapped would reverse the quality adjustment. No case bodies change. A test should feed each raw value and check that the same branch runs: the torch flag gets set, the quality goes up or down, and the status message is correct.